Button callbacks in the menu package are declared through an interface named ItemRenderer, with a method called drawItem. Yet most implementors draw nothing. They dismiss dialogs, jump to bookmarks or switch states when a button is pressed. The interface and method names should say that they handle button activation, so readers stop mistaking these classes for painters.

Every helper I look at implements ItemRenderer and puts its press behaviour in drawItem(MenuObject, MenuActions). GenericDialogButtonHelper calls actions.dismiss(). BookmarkThumbnailHelper calls gotoBookmark. MultiAngleButtonHelper switches angle when the current state is a MultiAngleState. FrameAnimatorRenderer holds image slices for the owner's current frame, but its drawItem body is empty. The name describes rendering while the method is really the activation hook, and that misleads anyone reading a helper.

I'll rename the interface to ButtonHelper and the method to onActivate, keeping the same parameters, so each implementor only changes names and its behaviour stays as it is. Fitting the contract to the name, for example by moving real drawing into drawItem, would be a larger redesign. In FrameAnimatorRenderer I'll also update the Javadoc mentions of "ItemRenderer". The interface declaration itself, and every caller that invokes drawItem, probably in the menu controller, still need checking. The test is compilation, plus confirming that a button press still reaches onActivate, for instance that the generic dialog button still dismisses.